Night-time fee windows that cross midnight, such as a rule running from late evening to early morning, are never treated as active, so the wrong fee applies overnight. Also, an order whose id is numeric in the JSON is not found when its update arrives, so it is not replaced in the list. Both need to work.

The time check parses current time, start and end with the same HH:mm:ss pattern and returns true only when current lies strictly between start and end. When start is later than end, that condition can never hold, so a window spanning midnight is always off. My fix: when sTime <= eTime, keep the exclusive between test. Otherwise the range wraps, and current counts as inside if it is after start or before end. Equal start and end still matches nothing, as before. DateUtils has the same comparison and gets the same treatment so the two stay in agreement. A test should use a window starting a minute ago and ending two minutes ago, and expect it to be in force.

In the put-or-replace loop, get(idField) returns the raw value. For a numeric order_num that is a number, and comparing it with a String never matches. The item is probably appended instead of replaced. Using getString on both sides compares text. A test should replace a numeric order_num entry and keep the size at one. While reading the stream I also close the reader after the loop.